LoginRequest, and the other protobuf message classes in the app, are built on base types, adapters and byte-string types with opaque names. Calls like b(), f(), d() and z0 give no hint of what they do. That makes the message code hard to read, review or extend. It also keeps these classes from working with code that expects the standard Square Wire API. I want each message to be a normal Wire message with a normal Wire adapter, with a working newBuilder(). Its encoding, decoding, equality, hashing and toString output must stay exactly as they are today.

Today LoginRequest extends a base class named g.q.a.b_2, and its ADAPTER is a g.q.a.c_2. The device_id field and the unknown fields are typed as l.i. The adapter overrides f, d and b for size, write and read. It calls per-type adapters through g.q.a.c_2.e for strings and g.q.a.c_2.f for bytes. Unknown tags go through g0.k(reader.h).b(reader) and builder.a(...). equals relies on g.i.a.c.b0.c_2.z0, and hashCode caches its result in a field called c. The shape matches Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter and okio ByteString one for one, but nothing says so. The same pattern probably runs through the sibling messages, such as KickoutUserNotify, SendMsgNotify and the AndroidMessage-based CSMSendMsgResp. I want to move them all together so the package stays consistent.

The direct route is to swap each opaque name for its Wire counterpart and leave the logic alone. The base becomes Message<LoginRequest, Builder> and Builder extends Message.Builder. The adapter becomes ProtoAdapter<LoginRequest> with encodedSize, encode and decode. Reader calls become beginMessage, nextTag, endMessage and peekFieldEncoding. Writer output goes through encodeWithTag and writeBytes. Per-field work uses ProtoAdapter.STRING and ProtoAdapter.BYTES, and unknownFields().size() feeds the encoded size. equals moves to unknownFields() and Internal.equals, and the hash cache moves to the inherited hashCode field. The super(3, ...) call in the adapter constructor takes FieldEncoding.LENGTH_DELIMITED. The bare 3 is probably that same encoding, which is the right one for a message type. I could keep thin wrappers around the old names, but that leaves two vocabularies in the codebase for no benefit.

Wire's Message expects newBuilder() to be implemented, and the old class has none. So I'll add one that copies ppu, client_version and device_id into a fresh Builder and carries over the unknown fields with addUnknownFields(unknownFields()). Without it the class won't compile against Message, and callers couldn't derive a modified copy of a request.

The Robust hot-fix hooks need care. Each PatchProxy.proxy call passes an explicit Class[] describing the parameters. For encode and decode those arrays must change to ProtoWriter.class and ProtoReader.class, or any patch targeting these methods will stop matching. The patch indices 3717, 3718 and 3719 stay as they are, and so does the early-return handling.

Edge cases stay as they are today. Null fields are skipped on write and count as 0 in hashCode. A real hash of 0 is recomputed on every call because 0 marks "not cached". A tag seen twice keeps the last value. Any tag outside 1 to 3 is preserved as an unknown field, so it survives a round trip. The endMessage call must receive the token from beginMessage. toString keeps its "CZZUserLoginReq{" prefix. The tags and per-field adapters must still agree between encodedSize, encode and the decode switch. That is strings for tags 1 and 2 and bytes for tag 3. For CSMSendMsgResp, the CREATOR moves to AndroidMessage.newCreator(ADAPTER). Other callers that construct these messages with the old byte-string type or call the old short method names probably need the same renames, and I still need to look at them.

A test should encode a LoginRequest with all three fields set and decode it again, checking field equality and the exact byte length against encodedSize. A second case should set only some fields, to cover the nulls. A third should inject an unrecognised tag into the bytes and confirm it is kept in unknownFields and written back unchanged. I'd also check that newBuilder().build() equals the original and shares its hashCode. The toString output for a request with null fields should omit them, as it does now.